When flushing pending notification reads, a connection whose token the server refuses with 401 keeps getting more requests sent with that same token for its other pending reads. After the first refusal, that connection should be sent nothing further during the pass.

Right now the loop over notificationReadStore.pendingReads() looks up each read's session in the connections map. That map is built once, before the loop. On a 401 the code calls removeSession, which, by the comment, also clears that connection's pending reads, and then counts it in removedSessions. The loop is already walking the list it got at the start, though, and connections still holds the session. So every later read for the same connection is sent again with the refused token, and each new 401 probably calls removeSession again and adds to removedSessions again.

I'll track refused connection ids in a set and skip any pending read whose connectionId is in it. That is simpler than rebuilding the map or taking the list again after each removal. Other errors still only set remainingAfterFailure. A test should queue several reads for one connection, refuse its token, and check that exactly one request goes out and removedSessions counts one.